The comment list adapter assumes there is always a header row. When it is used without a header, the first adapter row is still treated as a header, and every comment row reads its data one slot too early. As a result the first comment is dropped or shown stale, rows show the wrong comment, and the voice-playback click can carry the wrong comment and index. The list should show every comment in order, with matching voice tags, whether or not a header or footer is attached. Lists with a header should keep behaving as they do now.

Today `getItemViewType` handles the case with no header and no footer by returning 2 for every row. In every other case, position 0 is unconditionally type 0, the header. So with a footer but no header, the first row becomes a header row even though `mHeaderView` is null. The footer-without-header branch also checks the level on `datas.get(position - 1)`, which is the index it would use if a header existed. In `onBindViewHolder` the shift is hard-coded: `commentEntity` is only assigned when `position >= 1` and always comes from `datas.get(position - 1)`. The voice click tags on both the ordinary row and the ask row also use `position - 1`. The original author even left a note warning that this breaks when there is no header. Without a header, position 0 never gets its own comment and instead reuses whatever the shared `commentEntity` field last held. Every later row shows its predecessor's data.

The root cause is one assumption, "there is a header", repeated in several places. The smallest consistent fix is to work out the data index once per bind. It is `position - 1` when `mHeaderView` is non-null and `position` otherwise. That value drives both the entity lookup and both tag pairs. I could sprinkle `mHeaderView != null` ternaries into each `datas.get` call, but that invites the same drift again. Changing `getItemCount` or inserting a placeholder header would alter behaviour for callers that already rely on a header, so I'll avoid that. In `getItemViewType` I only need position 0 to mean header when a header exists. I also need the footer-without-header level check to read `datas.get(position)`.

For the binding guard I'll replace `position >= 1` with a bounds check that the index is at least 0 and below `datas.size()`. That covers the header row, where the index is -1, and the footer row, where the index probably lands at `datas.size()`. Neither of those should touch `datas`. The header and footer rows now both leave `commentEntity` untouched, whereas before only the header row did. That is fine only because those rows don't read it, but it's worth keeping in mind. The tag calls sit inside the type-2 and type-3 branches, which only run for data rows, so using `index` there doesn't need a separate check.

I'll rewrite the comments that describe "position - 1" so they describe the data index, including the note about the listener reading the index from the `iv_audio_voice` key. That listener, `commentClickListener`, probably indexes into the same list with that tag. It still needs a look to confirm it expects a data index and does no shifting of its own. The header-present branch of `getItemViewType`, which I'm not changing, should also be checked to make sure it already uses `position - 1` consistently.

Tests should cover three setups: header and footer, footer only, and neither. In each one, every adapter position should map to the right view type. The footer-only case should no longer report type 0 at position 0. The level-based type 3 should follow the comment at that row. Binding the first data row should show `datas[0]`. The tags on the voice background views should carry the same comment and its true data index. Binding the header or footer must not throw.